The app-creation test in BridaBexAppTest currently proves the shared media browser exists by posting a download-state event and then checking that the application has a bound service connection. That check depends on event wiring and main-looper timing rather than on what onCreate itself sets up. The test should instead confirm directly that app creation produces the media browser the activities use to reach the PlaybackService.

Right now the end of the test posts a DownloadStateEvent on the default EventBus, idles the main looper with ShadowLooper, and asserts that shadowOf(app).getBoundServiceConnections() is not empty. That indirectly exercises whether the browser connects to the PlaybackService when something asks it to, which is more than this test is about. If the event path or the connect trigger moves elsewhere, this assertion breaks even though onCreate still builds the browser. What the test should guarantee is narrower: after the application is created, its mediaBrowser field is non-null.

I'll read that field with ReflectionHelpers.getField(app, "mediaBrowser"), since ReflectionHelpers is probably already imported for the earlier checks, and assert it with assertNotNull. I'd rather not widen the app's API just to serve a test. The downside is that the field name is now hard-coded as a string, so renaming it would break the test only when it runs. With the event post gone, the imports for EventBus, DownloadStateEvent and shadowOf become unused and come out. assertFalse may still be used elsewhere in the file, so that needs checking, and ShadowLooper may be too. Whether the browser really connects once an activity asks belongs in the activity tests.